The edit-and-add screens built on the shared master-activity base, such as the chemical issue form, have to cast the base class's master view holder to their own MyViewHolder every time they touch a field. The casts appear dozens of times, clutter validation and parameter building, and only fail at run time if the holder type is wrong. The holder field in these screens should be typed as each screen's own holder, so forms read their fields directly and a mismatch is a compile error. Form behaviour must not change.

In this activity, the onEvent handler and postData both reach the form fields through ((MyViewHolder) mMasterHolder). The handler fills ChemName with the chemical's name and code, then fills Unit, from a JYChemistryEvent. postData checks ChemName, Date, CollectQuantity and RecordUser in that order. On the first blank field it shows a toast and returns. Otherwise it builds HttpParams from the holder's fields plus mMaster.getID() and posts to HttpContent.JYChemistryOutEdit. Every field access repeats the same cast.

The casts exist because the base activity probably declares its holder field with a general view-holder type. Each subclass then has to narrow it by hand. The bean side shows the fix already works: mMaster is typed through the base class's generic parameter, so getID() needs no cast. The accident screen still casts mMaster to JyAccidentBean even though it doesn't need to. The holder should be typed the same way, with the concrete holder type supplied by each subclass.

I could add a private getter in each activity that does the cast once. That still leaves an unchecked narrowing in every screen, and the base class would still hand out a loosely typed field. Typing the field through the base class removes the cast everywhere and lets the compiler check that the holder a screen creates is the holder it reads. That means changing the base class, and every subclass has to declare its holder type in its extends clause. This activity's declaration needs that too.

MyViewHolder is a public inner class of each activity, extending RecyclerView.ViewHolder. Whatever bound the base class puts on the holder type has to accept that. The method that builds the holder probably needs to return the concrete type as well, so the field can be assigned without a cast. I still need to check how the base class creates and stores the holder before I settle the signature. Then I go through the remaining users. The criminal issue, chemical intake, labour and accident screens all use the same pattern. The intake screen assigns the holder to a local MyViewHolder variable, which stops needing a cast. In the accident screen's type-selection dialog, the redundant JyAccidentBean cast on mMaster can go at the same time. Any other subclass that is not updated will fail to compile, which helps me find them all.

Behaviour must stay exactly the same. The same four checks run in the same order with the same toast texts. ChemCode still comes from ChemName.getValue() and ChemName from getDisplayValue(). Unit, CollectQuantity, both signatures, Remarks and RecordUser are still read from their fields, and the ID still comes from mMaster. The signatures and Remarks stay unchecked, as the comment on postData says. The event handler still sets name, code and unit. Only the way the holder is reached changes.

Compilation already covers most of this. A useful extra test drives postData with the form filled. It should check that the posted parameters match the field values, including the code and name split on ChemName. It should also check that leaving each required field blank in turn shows the matching toast and sends nothing. A second test posts a JYChemistryEvent and checks that ChemName and Unit end up with the event's values.